Several screens wrap simple calls in needless temporaries and scope functions. Examples are a one-use `val dialog = AlertDialog()`, a separately held `CommonUtill` instance, `this.run { ... }` around view model lookups, a `let` around one `loadUrl` call, and a cast where a typed `findViewById` would do. The goal is idiomatic Kotlin that reads cleanly while behaving exactly as before.

In IntroAct, the `notiPushEvent` observer copies `layoutInflater` into a local, inflates `toast_message` and casts the result to `View`. It then keeps a `CommonUtill` in a local only to call `NoPushNotification` once. The permission dialog builds an `AlertDialog` into a local that is used once. The push dialog fetches `android.R.id.message` as `View` and casts it to `TextView?`. I can collapse each of these: inflate straight from `layoutInflater` (the result is already a `View`), chain `CommonUtill().NoPushNotification(...)`, and chain `AlertDialog().newInstance(alertViewModel).show(...)`. For the message I'll use `findViewById<TextView>` and keep the safe call on `gravity`, since the lookup can still return null.

The same cleanup goes to the other call sites. LearningFrag and SettingFrag also chain `AlertDialog().newInstance(alertViewModel)`. SettingFrag's `this.run` wrappers around the `ViewModelProvider` calls come off, since `this` already refers to the fragment. LearningFrag's `let` around `loadUrl("about:blank")` goes too. The order of calls and the arguments stay identical, so runtime behaviour shouldn't change. No new tests are needed, but a quick check that the toast, the permission dialog and the centred push message still appear is sensible.